When a track's video download finishes and reaches the download index before its audio download does, the download list is not restored correctly after the app restarts. A freshly built download enqueuer should list that track once, with both its audio and video shown as completed, whatever order the two rows were written in. Otherwise finished downloads look missing or broken after a restart.

Enqueuing a track starts two services, audio first and then video, and in normal runs the audio row probably lands in the index first. My guess is that the code which rebuilds the downloads flow from the index, when a new DownloadEnqueuer is built, reads the rows in order and attaches a video row only to a track that an audio row has already created. A video row that comes first is then dropped or turned into a stray entry. I still need to confirm this in the restore code. The fix I want is to group rows by track id whatever their order, creating the track entry from whichever row appears first and filling in the other state later. A second lookup pass would also work, but grouping handles both orders the same way.

The test pins down the order that fails. It takes the two started service intents and runs the video one first, waiting until the live flow shows "abc" with video completed. Then it runs the audio one and waits for its state too. Next it builds a second enqueuer over the same downloadCache, with a new MediaCache folder. It asserts that the key set is exactly "abc" and that both the video and audio states are STATE_COMPLETED, so a duplicate or missing entry fails the test.